The RecyclerView view holders in the adapters, including DormaListAdapter's ViewHodler, still cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). These casts are redundant and the IDE flags them as warnings. Clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In the ViewHodler constructor, each field (line_one, tv_dorma_name, tv_dorma_time, tv_message_type, rl_open_door, iv_rl_have_message, tv_Activated) gets its value from itemView.findViewById wrapped in an explicit cast to the field's type. With the generic findViewById signature, T extends View, probably available because the project builds against a newer SDK, the compiler infers the type from the field it is assigned to. That makes every cast redundant. I am dropping the casts rather than moving to view binding. View binding would mean build configuration and layout-level changes, which is far more than a warning cleanup needs.

The runtime stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The IDs and field names remain as they are. The same redundant-cast pattern sits in the other adapters' view holders, so I am doing those together for consistency. A compile and a quick smoke test of the list screens is enough to confirm it.